Screens that depend on connectivity get no signal when the device's network changes, for example when it drops or comes back, so they keep showing stale state until the user acts. The app should broadcast a network-change event app-wide for the whole time it runs.

Today `initNetwork` in `DylyApplication` only calls `NetWorkManager.init()` to set up HTTP defaults. Nothing listens for connectivity changes. `NetWorkStateUtils` can answer one-off questions such as whether the active network is Wi-Fi, but it never reports a change. Components already talk through `EventHelper.getInstance().notifyEvent(n)`, so the natural fit is to fire event 9 from a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. I'm putting the receiver in `NetWorkStateUtils` because it already owns connectivity concerns, and registering it once in `initNetwork` with the application context, which lives as long as the process.

`CONNECTIVITY_ACTION` is deprecated, and on newer Android versions manifest receivers for it don't fire. A receiver registered at runtime from the Application still works, so it fits here. `register` must be called only once, or every change would fire duplicate events. The receiver may also deliver a sticky broadcast right after registering, which means an initial event 9 is possible. A test should check that a connectivity broadcast leads to exactly one `notifyEvent(9)`. Whoever subscribes to event 9 still needs a look.